In the default branch of MenuViewAdapter, an ActivityChooserView that is attached but not yet showing never gets its popup opened. The code always reports a missing data model, and in the other case it claims success unconditionally. The popup should actually open when possible, and the returned result should reflect whether it is really showing.

Right now the default case casts the view to ActivityChooserView. If the popup isn't showing and the view is attached, it reports "No data model. Did you call #setDataModel?" without ever trying to show anything. Otherwise it sets shown to true regardless of state. So the attached, not-showing case, which is exactly when we want a popup, always fails. A detached view that isn't showing is still reported as shown.

I'll call owner1.showPopup() in that branch and take its return value. The missing-model report moves into a catch for IllegalStateException, which is probably what showPopup throws without a data model. That keeps the comment's promise: return false and report, never let the exception escape. In the else branch I'll return isShowingPopup() instead of true, so a detached, not-showing view yields false. Tests should cover three cases. An attached view with a model should return true. Without a model it should return false and report once. A detached view should return false.